The data binding classes override their base methods under short, opaque names (b0, Z, e0, W, g0), and the doc comments repeat those names. Readers cannot tell which method invalidates, which reports pending work, which handles field changes and which runs the binding pass. The methods should carry their conventional data binding names, with comments to match and consistent parameter order, so the code reads plainly.

In LayoutBinding, b0 sets mDirtyFlags to 0x1 and then calls g0. Z reports true while mDirtyFlags is nonzero, e0 always returns false, and W clears the flags without touching any view. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because each one is an @Override, I can't rename it in this class alone. The base class chain up through ConstraintViewBinding needs the same renames, and so do the other binding subclasses: StatusBinding2, ScrollBinding, GridBinding, IconTextBinding2 and ImageTextBindingImpl. The helpers called there, k0 and d0, become setRootTag and mapBindings.

The change to e0 is more than a rename. Its parameters are (localFieldId, fieldId, object), and the conventional onFieldChange signature is (localFieldId, object, fieldId). Every override has to follow that order, and so does the caller in the base class, which still needs a look. Since none of these overrides read the two arguments that change places, behavior stays the same. Because the class comments name these methods, I'll update them too. A test should check three things: a new instance reports no pending bindings, invalidateAll makes that report true, and executeBindings clears it again.